The whitelist screen walks its app lists with raw, untyped iterators and casts each element to AppInfoBean by hand. That produces raw-type and unchecked warnings and hides type errors until runtime. The loops should be type-checked at compile time. Behaviour, including how apps are matched against stored whitelist entries, must stay exactly the same.

In WhiteListActivity, two loops walk a collection of AppInfoBean: one over `result` and one over the shared `infoBeans`. Each uses a raw `Iterator` and casts `it.next()` to AppInfoBean. The loops keep an explicit iterator, probably so they can remove elements while walking. The comment on the `infoBeans` loop says matched apps are taken out so that only apps that are not enabled remain. So I am not switching to an enhanced for-loop. I am only parameterizing the iterator as `Iterator<AppInfoBean>` and dropping the cast. This assumes `result` and `infoBeans` are already declared as lists of AppInfoBean, which I need to confirm.

The matching logic stays untouched: an app is whitelisted only when both name and packageName equal a stored entry. So is the flagging of isSelect and any removal logic. This cleanup goes with similar ones in the other activities, where redundant casts on findViewById are dropped. There is no behaviour to test beyond the build compiling without the raw-type warnings. The whitelist screen should show the same selections as before.